The account data the server sends includes a "status" value, but the app drops it when reading the account. Screens that describe the account have no status to display. The status should be read from the response and be available wherever the account model is used.

AccountModel maps its fields from JSON by @SerializedName. It covers address, phone, mobile, latitude, longitude and address_editable, each with a plain getter. There is no field for "status", so Gson skips that key. The account screen's binding now has a statusText view and an account variable, but it has no status to put in that view. The fix is to add a String status field annotated with "status" and a getStatus() getter, in the same style as the other fields. Nothing needs to be derived or converted.

I give the field no default value, unlike latitude and longitude, which default to "0.0". A missing or null status therefore stays null, and whatever shows it has to cope with that. Where the binding sets statusText, and whether it guards against null, still needs checking. A test should deserialize a sample payload with and without "status" and check that getStatus() returns the value in the first case and null in the second.